The date picker's day wheel sometimes shows the wrong number of days. For example, on the 29th–31st of a month, choosing February can give a month length that is too long. The selected day can also fall past the end of a shorter month. The day wheel should always match the chosen month and year and keep a valid selection.

Right now updateDays takes the current Calendar instance and sets YEAR and MONTH on it, but it leaves DAY_OF_MONTH at today's date. On the 31st, setting MONTH to February (or to any 30-day month) lets the lenient Calendar roll over into the next month. getActualMaximum then reports that next month's length instead of the chosen one. The value passed to HighlightWheelAdapter comes from calendar.get(DAY_OF_MONTH) after that rollover, so it is skewed too. currentDay is clamped to maxDays but never applied, so the wheel can keep an index past the new last day.

I'll read today's DAY_OF_MONTH first, then pin the calendar to day 1 before setting year and month, so the maximum is computed for the right month. I'll pass that saved day to the adapter for the highlight. The clamped currentDay has to be set on wheelDay with setCurrentItem. A test should set today to the 31st, select February of both a leap and a non-leap year, and check 29/28 days and that the selection is clamped.